Several composable lambda classes in the profile and post screens copy each callback and scope field into a local variable just before one call. They never use the local again. This noise makes long argument lists harder to check against the callee's parameter order. The calls should read the fields directly and behave exactly as they do today.

In ProfileScaffoldContent's invoke, inside the currentUser != null branch, the code copies onRemove, onBack, scrollState and onChange into locals. Each local is used once, as an argument to ProfileScreenKt.ProfileDetails, and nothing is reassigned in between. Passing this.scrollState, this.onChange, this.onRemove and this.onBack directly gives the same values in the same positions, so argument order stays intact. The two packed flag ints stay untouched, along with the comments that explain them. isEditing and shifted are different. isEditing unwraps editing.getValue(), and shifted is reused inside the flag expression, so both remain.

The same pattern appears in the sibling restart and content lambdas: ProfileContentRestart, ProfileAvatarRestart, PostFormRestart, PostFormContent and EditActionsContent. I inline the locals there the same way. In PostFormRestart I also rename the flag local from i to changed. In EditActionsContent I switch on this.kind directly. UserPostsScreenRestart is the exception. I keep its onShare local and inline only the rest, so that call site should get a second look. Other files probably follow the pattern and need the same care. There is nothing new to assert behaviourally. Existing tests of these screens should pass unchanged. A useful check is that each composable still receives its callbacks in parameter order and that the flag values it receives are the same as before.